The dependency-injection wiring uses names that no longer match what they hold. The app-wide component is stored and exposed as the "game booster component". The game-booster builder has a setter called appModule that actually takes the app component. In several places a parameter is named App, the same as its type. This makes the wiring hard to follow and easy to misuse. Rename these so each name reflects what it holds, with no change in behaviour.

Right now AppComponentImpl takes an AppModule through a parameter called appModuleParam and passes it into initialize. initialize hands it to AppProvider, PreferencesProvider, RelayProvider, ContextProvider and EditorProvider, each wrapped in DoubleCheck. The inject method takes a parameter named App, which shadows the class name. The AppComponent interface and PreferencesProvider.proxyProvidePreferences use the same capitalised parameter. In App, the static field and getter still say gameBoosterComponent. In GameBoosterComponentImpl, both the field and the builder setter are called appModule, yet they hold an AppComponent. None of this is a bug, but a reader sees "module" where there is a component.

I'll keep it to a pure rename. The provider creation order in initialize stays the same, because preferencesProvider must exist before editorProvider and appProvider before preferencesProvider. So do the DoubleCheck wrapping and the null checks. In AppComponentImpl I use appModule for the module parameter and app for the App argument. In App the getter becomes getAppComponent. In GameBoosterComponentImpl the field and the builder setter become appComponent. The assignment then needs this.appComponent, since the parameter now has the same name. GameBooster's call site has to follow the builder rename, and its local gb_builder becomes plain builder. The comment in App.onCreate that names the getter also needs updating. Anything else that calls getGameBoosterComponent or the old builder method probably needs a look too.

For tests, WiringTest should reach the component through getAppComponent. It should still show that context() returns the application context, and that getRelay() is non-null and the same instance on repeated calls.